Tapping a push notification of type 19 or 23 opens the group details screen in the wrong mode. Both types currently send the same "type" value as types 16–18 and 21, but they belong with types 9, 11 and 22. Users land on the wrong view of the group. Those two notification types should open the same view as 9, 11 and 22.

In OpenReceiver, each push type maps to a "type" extra on the intent that starts GroupDetailsActivity. The comment above the switch gives the current mapping: 4 and 7 send "0", 9, 11 and 22 send "1", 16 through 19, 21 and 23 send "2", 20 sends "3", and 25 sends "4". Types 19 and 23 currently pass "2", so the activity probably shows the view it uses for 16–18 and 21 and not the one that fits these notifications. I only need to change the value these two branches pass to "1". The intent flags and the "id" and "from" extras stay the same. I'm not rewriting the switch into a lookup table, because the other branches work and a one-value fix keeps the change small.

The comment above the switch states the mapping, so I update it too or it will be wrong right away. It should list 19 and 23 under "1" and show 16 through 18 and 21 under "2". I should check that GroupDetailsActivity handles "1" for the data that 19 and 23 carry; it probably does, since 9, 11 and 22 already use it. A test should check that types 19 and 23 start the activity with type "1", and that types 16–18 and 21 still send "2".